When a later licence sync publishes a newer release while the app is running, the update prompt does not offer it. It appears only after something else recomputes the update state, such as a restart. A newly published release should be offered in the same run, as soon as the sync brings it.

Today UpdateManager computes its state in updateState(), and DispatchTask3 calls that once at startup. The client held in session.updaterState exposes a pendingUpdate flow. Nothing collects that flow, so when a sync later sets a new value, the manager's scope keeps the old AvailableVersionInfo until someone calls updateState() again. The test works around this by calling updateState() by hand. I will add followReleases(scope), which launches a collector on client.pendingUpdate and calls updateState() on each emission. DispatchTask3 will call it with GlobalScope right after the first updateState(). That way the state is worked out again for every release a sync publishes.

I read the client once when I start collecting. If session.updaterState switches to a new client later, this collector probably keeps watching the old one, so that still needs a look. A StateFlow replays its current value on collect, so there is one extra updateState() at the start, which should be harmless. The test should set pendingUpdate to 1.9.0 with no manual updateState() call, then await the "Version 1.9.0 is ready to install." dialog and check the scope value after it.